The intro tutorial screen hard-codes the same meanings that other screens and the sync code also hard-code. It writes and reads sync-priority preferences as bare 1 and 0, and start-date types as bare 0, 1 and 2. It also spells out the vendor website, FAQ and Google+ addresses inline. Nothing on the screen says which number means phone, Outlook, absolute or relative, and each address is duplicated. If one copy drifts from the others, the screens and the sync would quietly disagree. The tutorial should use the same single, named definitions as the rest of the app, and stored preferences and behaviour must stay exactly as they are.

Right now IntroTutorial speaks a private dialect of integers. The sync-priority radio group checks whether `priorityContacts` equals 1 (with 1 as the default) to pick the phone button. Its listener writes 1 or 0 into `priorityContacts`, `priorityEvents` and `priorityTasks`. The start-date page treats `startDateCheckedEventsType` 1 as absolute, 2 as relative and 0 as unchecked. For tasks it only recognises type 1. The links are built from literal strings: the website in the tutorial text, the FAQ link, the web button and the Google+ button. The settings screen, WorkerThread and Utility rely on the same numbers and carry their own copies.

The problem is not a wrong value today. These meanings live only in comments and in the coincidence that every file picked the same digits. The settings screen even carries a comment explaining that 1 and 0 must match what another reader expects. That kind of cross-file contract should be a named constant. I'm moving the whole app onto shared names in `Constants`: `PRIORITY_ANDROID` and `PRIORITY_OUTLOOK`, the `START_DATE_CHECKED_EVENTS_TYPE_*` and `START_DATE_CHECKED_TASKS_TYPE_*` families, and `WEBSITE`, `WEBSITE_LINK` and `GP_LINK`. This file has to follow along. The other files in the same change handle their side: settings, WorkerThread's `priority` field and Utility's priority and start-date checks.

I could use an enum, but these values go through `preferences.getInt`/`setInt` and are already stored on users' devices. Ordinals or a conversion layer would add risk for no benefit. Plain int constants keep the stored representation the same. That is the one hard requirement: `PRIORITY_ANDROID` must be 1, `PRIORITY_OUTLOOK` 0, the NONE types 0, ABSOLUTE 1 and RELATIVE 2, or existing installs flip their settings. I also keep events and tasks as separate constant families even where they share numbers, because the code reads them from separate keys. The existing defaults stay as they are: phone priority for the radio check, and none for both start-date reads.

The links need a little care. The tutorial text shows the bare host as the anchor text but links with a scheme, so I need both a display form and a link form. The FAQ URL is built by appending "/faq" to the link form, so `WEBSITE_LINK` must not end in a slash. Otherwise the FAQ address gets a double slash. The web button uses the same link form, so a change to the address now reaches all three places together. While I'm touching the date strings, I fold the separate "00:00:00" piece into the preceding literal. The stored format stays "day month year 00:00:00", which the readers split on spaces.

Some things deliberately stay as they are. Unchecking still resets only the type here, not the stored absolute date. The tasks check still accepts only absolute. The toast text and flow are unchanged. I'm not fixing any of those quirks in a refactor whose point is zero behavioural change. Other places that still use literals need a look, but they are out of scope for this file.

A test should pin the constant values to 0, 1 and 2 exactly and check that both tutorial and settings write the same stored integers for each radio choice. It should also confirm that the rendered tutorial HTML and the button intents resolve to the same addresses as before, including the FAQ path, and that a previously stored absolute date still displays correctly.